The atlas-tag test only checks that some layer whose name contains "Volcanoes" lands on the globe. It never proves that tapping a map service item yields a loaded layer with the service's own title and extent. A crash during these tests should also fail the test cleanly.

Today the test opens the "Environment" category, checks that "Volcanoes of the Pacific Ring" is listed and "World Imagery Basemap" is not, taps the item, and waits for any operational layer whose name contains "Volcanoes". That passes whatever the item type and whether or not the layer ever loads. I want to exercise a map service item instead, since its layer reads the service's description. I'll switch to the "Infrastructure" category and "Power Transmission Lines", probably a map service item in the portal data. The await should require an exact name match and a non-null fullExtent, because the extent only exists once the layer has loaded. I'll keep the basemap-exclusion check so the category filter stays pinned.

Loading a real service can throw in app code. The app installs CrashHandler once per process, and each test's new Application made it its own previous handler, so a crash recursed. The shared Screen setup should therefore point CrashHandler's defaultHandler at a handler that rethrows to the test. That setup already declares the ARCore install service unbindable, and it then describes more than a missing store, so noStore becomes device. Its callers in PortalTest and ProgramStart need the rename too.